In landscape, a message dialog with a very long message grows taller than the screen, so the card runs off the top and bottom and parts of it cannot be reached. The card should stay within the visible area, and a long message should scroll inside it, as it already does in portrait.

In the landscape branch, the height is simply content.getPrefHeight() + 30, with no upper limit. A message of a few thousand characters pushes the preferred height far past the viewport, so container's y goes negative or its top goes past the world height. The portrait branch already caps height at 85% of the world, per its comment, so long text scrolls there. I'll apply the same cap in landscape: the minimum of prefHeight + 30 and vh * 0.85f. Reusing the portrait factor keeps the two orientations consistent. Width logic stays the same. The comment above the branches needs rewording so the cap reads as shared, not portrait-only.

A test should open the dialog with a very long body, resize to a landscape size such as 1600x1000, then check that the container's y is at least 0 and its top is no more than 1000.